Run elements that carry revision IDs (w:rsidR, w:rsidRPr, w:rsidDel) do not load or save correctly. Real documents store these as 8-digit hexadecimal values such as "00A1B2C3". Today a value with letters in it makes run construction fail. Values that happen to be all digits are misread as decimal and written back in decimal, which corrupts them. Runs should accept the hexadecimal form and write it back in the same form, so documents round-trip unchanged.

Right now the attribute handler in WordRun reads all three rsid attributes with Int32.parse, which treats the text as decimal. The comment there says so and notes that a non-numeric value makes construction fail rather than being skipped. On output, writeTo emits each nonzero field through XmlConvert.toString, which produces decimal again. An rsid like "00EF12AB" therefore throws on load. One that is purely digits parses to the wrong number and is saved in a different text form. The fix is to parse as base-16 and format as zero-padded uppercase hex with "%08X".

I'm using Integer.parseUnsignedInt(value, 16) rather than Integer.parseInt with radix 16 because rsids fill a full 32 bits. A value like "FFFFFFFF" or "80000000" would overflow the signed parser, while the unsigned one stores it in the int's bit pattern. "%08X" then prints it back as the same 8 hex digits, since %X formats an int as unsigned. Anything that is not hex still throws, so the fail-on-bad-value behaviour stays and the comment needs rewording to match. Zero is still treated as absent and not written, so a document that says "00000000" loses that attribute. That was already the case. Other elements that carry rsids probably parse them the same decimal way and need a look. Tests should round-trip letter-bearing, high-bit and leading-zero values and check that a non-hex value still fails.